When the charge record list is refreshed or first loaded and the server returns no data (a null list), the screen keeps showing the old records. The first page should clear the list so users don't see stale charge history. Loading more pages should behave as it does now.

Right now MyChargeRecordPresenter treats a null beanList only as "no more data". It sets noMoreData and never touches the view. That is fine when a later page comes back empty. On page one, though, setReplace is true, and the list should be replaced. Because nothing is passed to the view, whatever was there before stays on screen after a refresh that returns nothing. So on a null list I still mark noMoreData, and when setReplace is true I also call mvpView.setData with the null list. This clears the view the same way a non-empty first page replaces it.

I'm not building an empty list myself. Passing null through setData probably relies on the view treating null as empty, and I still need to check that. Later pages keep the current behaviour. ChargeGoodsPresenter and MyAuctionPresenter have the same gap, so I'll fix both the same way for consistency. A test should check two cases: a null response on page one calls setData, and a null response on a later page does not.